The home screen's getRamSize reports the size of the system partition, not the device's RAM, so the performance score is built on the wrong number and the picker may ask for the wrong image size. Also, when the server sends a body that is not the expected JSON, parsing it on the main thread can crash the app. The score should use real RAM, and a bad body should leave the data empty, not crash.

Right now getRamSize in NewHomeActivity builds a StatFs on Environment.getRootDirectory() and multiplies block size by block count. That measures storage on the system partition, not memory. The fix is to read ActivityManager.MemoryInfo.totalMem through getSystemService(ACTIVITY_SERVICE) and keep the same GB conversion. Then StatFs is no longer used here. The Environment import probably still serves other code in this class, so I keep it. NewCommonDripActivity has the same getRamSize mistake and needs the same change. The home test registers ShadowStatFs, so it has to move to ShadowActivityManager.setMemoryInfo with a known totalMem. It should check that the picker asks for the size the resulting score gives.

The second problem is in the result handler. When the body is not an error string, it goes straight to parseJsonToMap, and Gson throws a RuntimeException on malformed JSON or a value of the wrong shape. I wrap that call and catch RuntimeException. I would rather not validate the JSON first, because that means parsing it twice. On failure, map keeps the empty value it already has, so the rest of the code sees no data instead of crashing. The drip activity gets the same guard and returns early, leaving its grid empty.